When the recommend screen comes back with a previously saved selector position, it behaves as if the selection had changed even though it has not, or misses a real change. Its remembered selection has to agree with the position restored during setup, so that only genuine selection changes are acted on.

Today the comment in onCreateView says that lastCheck gets its initial value inside the rootView == null branch, so it is set once, when the view is first inflated. But onActivityCreated calls setupViews, and setupViews sets ZuCaiApp.getInstance().now_check from the saved selector position. So lastCheck can hold the value from before that restore. Code that compares lastCheck with now_check probably sees a difference that is not real. Also, because the view is kept across onCreateView calls, lastCheck is never refreshed when the fragment is set up again.

My fix is to assign lastCheck = now_check in onActivityCreated right after setupViews and before setLeftTitle and initFragments. That runs on every activity creation and after the restore. I could have moved the restore into onCreateView instead, but setupViews belongs with the later setup. I need to check whether any assignment in onCreateView is still needed. Its comment has to stop claiming that it initialises lastCheck. A test should restore a non-default selector position and check that lastCheck equals now_check afterwards, so no spurious switch happens.